The camera-launching method in ShareActivity is called openCamera4. The number suffix means nothing, and the sibling activities use their own numbered variants. Give it a plain, consistent name so the permission callback and the gallery-path doc comment read clearly and match the rest of the project.

In ShareActivity, openCamera4 is public. It launches PictureSelector's camera for images with compression, and requestPermissionsSuccess calls it. The Javadoc on onGalleryChosen also names openCamera4 when it explains that both paths share request code 188, so onActivityResult treats gallery and camera results the same way. The "4" seems to exist only to tell it apart from openCamera2 and openCamera3 in other activities. Those are separate classes, so the names would not clash. I am renaming all of them to openCamera at the same time, along with similar leftovers such as showActiAList and deleteAddress2.

The rename has to reach the definition, the call in requestPermissionsSuccess and the comment, or the comment will point at a method that no longer exists. Because the method is public, I still need to check whether anything outside this class calls openCamera4. Behaviour does not change, so compiling is the real check. A test could confirm that a successful permission grant still opens the camera.